When the smart list learn sub-category screen's view is destroyed and recreated while the fragment instance survives, as when the user returns to it from the back stack, the recreated screen stops working properly. Its API results and EventBus events should keep reaching the screen after every such return.

Right now the fragment attaches updateItemApiView and updatePatientSLApiView to their presenters and registers with EventBus in onCreate. The teardown happens in onDestroyView, judging by the old comment and the same pattern in the sibling fragments. onCreate runs once per fragment instance, but the view can be torn down and rebuilt several times. After a back-stack return, the presenters are left detached, so API results are dropped. The EventBus registration also no longer pairs with the unregistration. Tying setup to the view lifecycle fixes both problems.

I'm moving the attaches and the register call to the top of initView, which probably runs once per created view, so each onDestroyView is matched by a fresh setup. Moving the cleanup into onDestroy instead would keep a presenter pointing at a dead view, so I'm not doing that. getData stays in onCreate. I still need to check whether getData can fire a request before initView attaches the view. It would be worth checking that register is called only after the prior unregister. A test should destroy and recreate the view and then confirm that presenter callbacks and posted events both reach the new view.